When the freight-air upload screen's background check against the server fails (no network, timeout, unreadable response), the exception is only printed. The progress wheel keeps spinning and the user gets no feedback. The HTTP connection and the response reader are also left open. The wanted behaviour: stop the spinner, tell the user to check their network, and always release the connection and the reader.

The thread in UploadFreightAirFragment opens an HttpURLConnection to serverUrl with a GET. On a 200 it wraps the input stream in a JsonReader, parses it with JsonParser, and reads the "value" boolean. Three things go wrong. The connection is a local inside the try block, so nothing ever disconnects it. The JsonReader is never closed. And the catch only calls e.printStackTrace(). So when an IOException or a parse error hits, the UI stays in its loading state with progress_wheel visible, and the user has no idea what happened.

I'll move the connection declaration above the try so a finally block can disconnect it when non-null. I'll close the reader in its own try/finally around parser.parse, which releases the stream even if parsing throws, without restructuring the rest of the branch. In the catch I'll post to the UI thread to hide progress_wheel and toast R.string.quote_upload_check_network. That reuses an existing string, which is probably already used for network failures elsewhere in the class. I'll guard it with getActivity() != null, since the fragment may be detached by the time the thread fails. The success path still calls getActivity() unguarded; I'm leaving that as it is.

A test should check three things: an unreachable server hides the wheel and shows the toast, malformed JSON does the same, and the connection gets disconnected on both success and failure.